UserInfoCallback should deliver its result again. The user profile query now reports results through a single result call with no separate finish hook, so lookups by uuid must still post the matching user's JSON and the extra data once the result arrives.

Today the result handler walks the user map and keeps the entry whose key's first element equals uuid; if several match, the last one wins. It turns that user into a JSONObject through o.a, a helper whose name is unclear, and stores it in result. Delivery sits in onFinish, an override that posts result and extra to the main executor. The sibling callback in the bridge package now implements UserProfileManager.QueryCallback, which has only onResult. This one probably needs the same shape, so onFinish can no longer be an override, and nothing else would call it. I make onFinish a plain method and call it at the end of the result handler, after the try/catch. That way a serialization error is logged and the caller still gets a reply. I also switch o.a to GsonUtils.toJson, as the bridge callback does.

Edge cases: if no entry matches uuid, result keeps whatever value it had before, and onFinish still fires. If the map is empty or null, the same holds. Other implementers of the old callback probably need the same treatment, and I still need to check them. A test should confirm that onFinish runs exactly once per result, that it posts on the main executor with the last matching user's JSON and extra, and that it still fires when serialization throws.